The photo and file helpers are split across packages that no longer match how the app is organised. In SetAttachmentActivity, taking a photo, picking one from the album, resolving the album result to a path and saving the camera result all go through an old picture manager. The string utilities are imported from a connect util package rather than the shared base util package. Other screens that attach or save images are moving to the common system-function helpers. This activity should do the same, with no change to what the user sees when attaching a photo or a file.

SetAttachmentActivity builds a bottom menu whose "take photo" and "photo from sdcard" items call HandlePicManager.tackPicClick and HandlePicManager.getPicFromAlbum. In onActivityResult it uses HandlePicManager.getFilePathFromAlbum for GET_IMAGE_FROM_ALBUM and HandlePicManager.savePic for GET_IMAGE_VIA_CAMERA. It also imports XingeStringUtils from com.ixlerix.connect.util. The picture helpers are being consolidated under com.ixlerix.xinge.common.systemfuntion.PhotoUtils. ReplyBaseActivity and ImageDetailsActivity are switching their HandlePicManager calls over to it in the same effort. This activity has to follow, or it will fail to compile once the old manager goes away.

The simplest route keeps the call sites exactly as they are and only retargets them. PhotoUtils gets the same method names and arguments: the activity plus mContext and the request code for the camera, the activity and request code for the album, and the Intent plus context for both result helpers. I considered a thin forwarding shim left in HandlePicManager, but it would keep the old package alive. The other callers are being moved directly anyway, so a shim gains nothing. XingeStringUtils moves to com.ixlerix.connect.base.util, next to the Logger this file already imports from there. I still need to confirm it exposes whatever members this file uses.

The behaviour around the calls should not change. An empty path from the album still shows the pictypeerror toast and returns. A null File from the camera still skips setting path and size. Those checks depend on PhotoUtils keeping the same return contract as HandlePicManager, so I want to read PhotoUtils.getFilePathFromAlbum and savePic rather than assume it. The stray data.getData() call before resolving the album path is left as it is. This is a relocation, not a cleanup.

Any remaining references to HandlePicManager and to the old XingeStringUtils package elsewhere in the project still need a search. A test should pin down the result paths. A null or unparseable album result should produce the error toast. A camera result should populate path and size from the saved file. Both menu items should start activities with GET_IMAGE_VIA_CAMERA and GET_IMAGE_FROM_ALBUM respectively.